Several helper methods, including BaseActivity.getCurrentTimeStamp, declare a local variable only to return it on the next line, or declare it at the top far from where it is assigned. This makes small methods noisier than they need to be. The code should read more directly, and behaviour must stay exactly the same.

In BaseActivity.getCurrentTimeStamp I declare timeStampString and sdf up front with no value. Then I assign the formatter, format the current Date into the string, and return it. The output is the pattern "yyyy-MM-dd HH:mm:ss" with Locale.US in the device's default time zone. That part is fine. The separate declarations and the temporary variable are clutter. Static analysis would probably flag them as redundant locals. The fix is to declare the formatter where it is created and return sdf.format(new Date()) directly.

I keep the existing comment about Locale.US and the time zone, because it still describes the behaviour. I could go further and reuse one shared SimpleDateFormat. I won't, because that class is not thread-safe and the goal is tidying, not redesign. The same pattern repeats in UtilFunctions, WelcomeFragment and ApprovalListAdapter, so I clean those too. A test should check that the timestamp format is unchanged.